The GUI utility code mixes fully qualified names like java.lang.Math.min and java.awt.geom.Point2D.Double with short names, sometimes in the same statement. In randomColor, for example, java.lang.Math.min wraps a plain Math.random() call. This makes the colour helpers and getBorderPoint noisier and harder to read than they need to be. I want these references to use simple names, consistent with the rest of the code and the other panels and dialogs, with no change in behaviour.

Right now the brightening helper that divides channels by FACTOR and clamps them at 255 calls java.lang.Math.min for each channel. randomColor does the same, even though it already calls Math.random() unqualified later in the same statement. getBorderPoint declares its return type and its local buf as java.awt.geom.Point2D.Double and constructs it with the full name. None of this changes meaning. java.lang is always visible, so writing Math.min is equivalent.

For the point type I keep the outer class as a qualifier, writing Point2D.Double rather than importing the nested class directly. A bare Double would read as java.lang.Double and invite confusion or a clash. This only compiles if java.awt.geom.Point2D is imported in this file. I still need to check the import block and add that import if it is missing. I'm applying the same tidy-up to the sibling classes, such as FixFlowPanel, PageTable, PageTableModel, HTMLViewer and TextEditor, so the whole package reads the same way. Each of those also depends on its imports (ArrayList, List, Component, Desktop) being present, which needs a look per file. The one thing to watch is a short name binding to a different type than before, for example List resolving to java.awt.List. I should confirm each simple name resolves to the same class. Tests only need to pin down that behaviour is unchanged: clamping at 255 in both colour helpers, and getBorderPoint returning the same coordinates. A clean compile is the main check.